Many ClockWallpaper fields have names that do not match what they hold. The clearest is the field named for a hand angle trim, which actually stores the battery level as a percentage. These names mislead anyone reading or testing the code. Rename them so each name says what the field means, and keep behaviour unchanged.

Today BatteryReceiver sets ClockWallpaper.handAngleTrim to rawLevel * 100 / rawScale, and ClockGame.readBattery copies the platform battery level into it. So the field holds a battery percentage; a level of 45 on a scale of 50 gives 90.0. The tests read it back and expect 90.0 next to batteryCharging, which confirms that is how it is used. Other fields have the same problem: themeIndex and colorStep really select the background type and hold the background colour, and maxTickRate and maxAlpha are frame rates. I am giving all of these descriptive names rather than adding comments, because comments do not help at the places where the fields are used.

This is a rename only, so every reference has to move with it. That covers the receiver, ClockGame, the StartWallpaper printout, and these tests, where batteryPercent replaces handAngleTrim in both assertions. The expected strings "90.0 true" and "90.0 false" should stay exactly as they are. If they still pass unchanged, that shows nothing changed except the names.